The Discover screen refreshes its cells from the home-screen schedule on a timer, but that refresh should only run while the screen is in front. Once the screen is paused, no refresh work should stay queued. When the user leaves the screen and comes back, the cells should load again right away, picking up anything added in the meantime, and the periodic refresh should carry on. The fragment test should cover both cases so the behaviour cannot quietly regress. Today it only checks refreshing while the activity stays resumed.

The existing test `cellsFromScheduleInGridAndTapOpensDetail` opens the fragment through `open()`. That helper builds a `GCOneFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test inserts rows into `MobileHomeScreen` and advances the main looper with `idleFor`. It then checks that the grid grows, for example to 6 items after two minutes and later to 7 with "New" in the last cell. So it proves the refresh timer works while the activity is resumed. It says nothing about what happens when the activity is paused or stopped, because the controller is thrown away and the test cannot drive the lifecycle at all.

The fragment's refresh needs to follow the lifecycle. Pausing should drop any pending refresh, and resuming should reload and reschedule. I am handling that in the fragment itself. In the test I need to hold the `ActivityController`, so `open()` will store it in a static `controller` field and take the activity from `controller.get()`. A static field is the least disruptive choice: every test already goes through `open()`, each call overwrites the field, and only this test uses it.

To check that nothing stays queued after `controller.pause()`, I want to look at the fragment's handler directly. Inferring it from the looper is weaker, because other posted work, such as animations or framework messages, could muddy a check on the main looper as a whole. As far as I know there is no accessor for the handler, so the test reads the private `handler` field of `DiscoverFragment` by reflection. It gets the fragment from `findFragmentById(R.id.fragment)` and asserts `hasMessagesOrCallbacks()` is false. The reflection means the test method now declares `throws Exception`. If the field is ever renamed, the test fails loudly, which is acceptable. I resume the controller right after this check so the rest of the test, including the cell click that opens detail, runs against a resumed screen as before.

The second case is leaving and returning. I use `pause().stop()` to simulate navigating away, then insert an eighth row ("Newer", sort order 8) while the screen is stopped. After `restart().resume()` the grid should reach 8 items. Waiting on that count proves two things. The screen reloaded on return and did not just sit showing stale cells, and the reload reads fresh data and does not replay a cached result. I use `waitFor` rather than a fixed `idleFor`, because the reload may be asynchronous and I do not want to tie the test to a particular interval.

There are edge cases to keep in mind on the fragment side. Pausing twice or resuming without a prior pause should not double-schedule the refresh. Resuming should not leave two refresh chains running, because that would make the grid refresh at double rate. The pause check runs after a long idle in which refreshes have already fired, so it also covers removing a callback that the handler has already re-posted.

I also have to keep the existing assertions in order. The pause and resume block sits between the 6-item check and the cell click. The stop and restart block comes last, after the 7-item check, so the earlier expectations about counts and titles are unchanged.